The search result's top sort and quick filter bar has fallen out of step with the pieces it is built from: the sort tabs, the sub-filter panel, the filter list adapters, the tracker, the scrolling helper and the shared search view model. As it stands it cannot be wired to them, so the bar cannot be built or shown. It should work again. The first sort starts checked, and a tap checks another sort or turns the direction of the checked one. A filter with sub filters opens its panel under the bar. Middle-filter changes are followed while the bar is attached, and exposures are reported.

TopSortQuickFilterView creates one SortItemView per sort item in createSortTab and registers itself through setOnSortItemClickListener. It claims to implement SortItemView.SortItemListener, with onSortItemClick(SortItemView, SortItem) and onSortItemSelected(SortItem) marked as overrides. But SortItemView's listener now declares onSortItemClick(SortItem) and onSortItemSelected(SortItemView, SortItem). The argument lists are the other way round, so neither override matches and the class cannot satisfy that interface. The rest of the file has the same kind of drift. It calls setPopupListener and setSelectedPosition on FilterPopup, but FilterPopup exposes setFilterPopupListener, which returns the popup for chaining, and keeps the position in a field called filterPosition. The adapters are fed through setFilterItems, the tracker through buildFilterStatus and track*Exposure, and scrolling goes through UiUtils.scrollRecyclerView. Middle-filter changes are taken from SearchViewModelHolder.INSTANCE.filterState.observeChanges() through a separate SearchStateAction, and popup creation is posted as a CreatePopupRunnable.

I could reorder my two methods to fit SortItemView's listener. That interface, though, speaks in terms of a generic sort view, and its split between "selected" and "click" does not line up with what this bar does. This bar needs the tab in hand on a click: onSortItemClick passes it on, onSortTabSelected unchecks every other tab, and selectedSortTab is tracked as a view. So I switch the bar to TopSortItemView. sortTabViews, selectedSortTab, onSortTabSelected, createSortTab and the patch-dispatch cast all use that type, and each tab gets a back-reference through setQuickFilterView(this) instead of a listener. The bar stops implementing SortItemListener and the @Override markers go. I still need to check that TopSortItemView calls back into onSortItemClick or onSortTabSelected the way the old listener path did. Finding the checked tab after a change now asks tab.isChecked() instead of isSortSelected(). The last checked tab still wins, and if none is checked the previous selection stays.

The remaining call sites just move to the current names: setData on both adapters; setFilterPopupListener(this) and setFilterPosition(position) on the popup; buildFilterStatusMap, reportQuickFilterExposure, reportSecondaryFilterExposure for requestType 2 and reportFilterBarExposure otherwise; and UiUtils.scrollToPosition with the same offset of 2. I keep the argument order and the branching exactly as it is so behaviour does not move. The subscription in onAttachedToWindow moves to eventCenter.observeMiddleFilter(). It passes this::applyMiddleFilterInfo directly, still wrapped by RxLogger and RxSchedulers.ioMainThreadTransformer(). That removes the need for SearchStateAction.

For the popup, the deferred creation stays deferred. The height depends on quickFilterList.getBottom(), which is 0 before layout, so post(() -> createPopupWindow(view, context)) keeps that reason intact without a helper Runnable class. The path where a tap finds no popup yet and only queues creation again is unchanged. That first tap still shows nothing, and a test has to lay the view out and idle the main looper before expecting a panel.

Edge cases I want to keep are these. A null sort item still gets a tab but is left out of the name list. Clearing the bar empties both adapters through setData and dismisses the popup. Type 3 filters toggle only within the spec list. A type 1 filter clears every other check before toggling. The subscription is made per attach and dropped on detach, so no callbacks arrive while the bar is off screen. The old helper classes, SearchStateAction and CreatePopupRunnable, probably become unused and could be removed if nothing else refers to them.

SortFilterBarsTest should cover the bar end to end under Robolectric. Binding a result with two sorts starts on the first, and tapping the other checks it and reports onSortItemSelected to the SearchFilterListener. Tapping the checked direction sort turns it. A quick filter with sub filters opens the panel, and confirming reports onFilterListChanged with the list and position. The tests should also cover that middle-filter events apply only while attached.